The base script widget is missing behaviour that containers, the template cloner and scripts rely on. A widget placed in a flex container never takes its width, height, position, min/max sizes or zIndex from its properties. Style properties such as backgroundColor, borderColor, borderWidth and cornerRadius are not combined with the widget's skin. Scripts cannot convert points between widgets, call the three-argument animate, or pass a second argument to setVisibility. Right-to-left mirroring cannot be driven from the widget's properties, and the cloner cannot cache its per-template scan. Layouts, styling and cloned templates therefore come out wrong.

Right now setFlexLayoutParams on LuaWidget only asks the current view to lay out again. It never builds or fills flexParams, so a flex parent that calls it before adding a child's view finds no sizes or positions at all. That is the most visible gap. I'll have it create flexParams on first use, with WRAP_CONTENT for both dimensions. Then each flex key from the table (width, height, left, top, right, bottom, centerX, centerY and the four min/max sizes) goes through FlexContainer2.UnitUtil.parseDimension. A key that is unset keeps its current packed value, so repeated calls don't erase what an earlier call set. A small helper accepts Double, Integer or a "10dp"/"50%"/"4px" string. Other numeric boxes such as Long or Float fall through and keep the old value. That is a real edge, and a test should probably note it. zIndex is taken only when it is a Number.

Skins come next. widgetSkin exists but nothing composes it. I want getSkin to resolve the skin property through SkinConstants and then write the widget's own background colour, border colour, border width and corner radius over it. The important point is to write onto a copy, made by a getClonedSkin helper that returns skin.copy() or a fresh y for null. A skin shared across widgets must not be mutated by one widget's backgroundColor. When there is no skin property and none of the style keys are set, getSkin returns null and clears widgetSkin. The guard C() also counts gradientBorder, so a widget with only gradientBorder gets an empty copied skin rather than null. The gradient and single-property variants (background gradient, border colour, gradient border, border width, corner radius) all start from getSkin() and copy again, so each result is independent.

For RTL, the widget already has isMirroringFlexPropertiesRequiredForRTL and the swap routine, but nothing reads retainFlexPositionProperties or retainContentAlignment from the script's property table. updateLayoutValuesForRTL will take them only when they are Booleans. It swaps left and right only if isLayoutSwaped is false, so a second call can't flip the layout back.

Several additions exist only so callers can reach behaviour under the names they use. A container's clone(cloneId) calls clone(String) on its children, which just returns createClone(). setVisibility gets a two-argument form that ignores the dock widget. animate's three-argument form forwards to the four-argument setAnimation with true. i() returns the view height, or 0 without a view. GestureWidgetGroup gains members in the same spirit, such as r(), b(String) and hasDragEvents. hasTemplateTouch_Dolayout_Registered becomes a Boolean[] that stays null until WidgetCloner scans a template. It is a tri-state cache: unscanned, then the answers to "has doLayout/drag" and "needs a clone". A plain boolean can't say "not scanned yet". tableBuilder and tableBuilderArgs hold what builds a click's event info table. Every site that assigned or read the old boolean field must be updated to the array. That needs a look across the cloner.

Point conversion will offset by the difference of the two views' getLocationOnScreen results. If either side has no view, or isn't a LuaWidget, its location counts as zero. A point that isn't a table, or has non-numeric x/y, is treated as 0. The result is a new table with Double x and y.

Tests should check these things:
- flex parsing of number and unit strings, and that an unset key leaves the previous value alone
- that getSkin with backgroundColor leaves the shared base skin unchanged
- the null result when there is neither a skin nor any style property
- that RTL swapping happens once across repeated calls
- convertPoint offsets between two laid-out views, plus the zero fallback when a view is missing